A relay group that is still in use can be deleted today, through the /rest relay-groups endpoint and through the relays screen. That covers a group that computers belong to and a group that other groups name as their update source. Once such a group is gone, hosts and groups point at a group that no longer exists. Deleting a group in use should be refused. The REST call should answer with the error error.RelayListInUse, and the screen should leave the group alone. Databases that already hold dangling references from earlier deletes need to be repaired when they are upgraded.

Right now deleting a relay group never checks whether anything refers to it. A relay can keep a relayGroupID for a group that was just deleted, and a group can keep an update source that no longer exists. Nothing in the schema stops this. The real fix is to put foreign keys on hosts.RelayListID and relaylists.ParentRelayListID and to refuse the delete when the group is in use. Both the REST handler and the RelayLists.screen DELETE command need that refusal, because either one can remove a group today.

The keys cannot be added to a database that already holds orphans, because the schema upgrade would fail. So a pre-DB-upgrade task has to run for each tenant before the schema changes. It sets RelayListID to null on hosts, and ParentListID to null on relay lists, wherever the value is not in the set of existing relay list ids. Null means the default relay group for a host and the primary security update source for a group, so this is the natural fallback. The manager needs a way to run its own core pre-upgrade registries, and UpgradeTaskRegistries gets an entry for that. Where the task is registered and how the delete handlers report the error still need a look in the rest of the project.

The test should pin down both paths and both kinds of use. I'll make a group that a relay belongs to and that names another group as its update source. For each of the two, the REST DELETE has to return exactly {"error":{"message":"error.RelayListInUse"}}, and a screen delete has to leave it in place. The screen post needs the rID, so I'll take the hidden fields from Hosts.screen and post command=DELETE with cmdArguments set to the group id.

After the relay leaves the group and its relay info is dropped, the REST delete of the first group should return 204. Then a screen delete of the source group, which nothing uses any more, should really remove it. That proves the screen refused only because the group was in use, not because it was broken.